Several UI tests each open the navigation drawer with the same copied sequence: tap the action bar nav icon, look up the drawer layout, and wait until it is open and the wanted entry is visible. I want one shared way to open the nav menu, so that a change to drawer handling is made in a single place instead of in every test.

In StoreMenuTest, nav(item) clicks "custom_action_bar_nav_icon", casts the "drawer_layout" view to DrawerLayout, and calls settleUntil(20.0) until isDrawerOpen(GravityCompat.START) and the item is shown, then clicks the item. StoreDayTest and PromotionsTest repeat the same lines, and each imports GravityCompat and DrawerLayout only for this. I'll move the open-and-wait into a driver method, openNavMenu(), and have the tests call it before clicking their entry. These tests then no longer need the drawer imports.

The helper takes no item argument, so it can't wait for a particular entry to be visible the way the old condition did. It probably has to wait for the drawer to be fully open, or for some known menu content to appear, so that the click that follows doesn't race the open animation. I still need to check how the driver implements this and whether it keeps a 20-second timeout. No new test is needed. The existing navigation and promotions tests should still reach their screens.